The My Card screen breaks when the user's saved profile image file is missing or can't be read, for example after a reinstall or a storage cleanup. The profile image view should fall back to the round placeholder, as it already does when no image has ever been saved. The screen should also stop touching views off the main thread when it hides the rec center block or shows the placeholder. Its background work should end when the fragment goes away, and image streams shouldn't be left open. Together these keep the card reliable on every launch.

When an image path is stored, MyCardFragment calls loadImageFromPath on the main thread and passes the result straight into getCircleBitmapDrawable. If the file is gone, BitmapFactory gets nothing useful and the profile image may be null. Nothing guards that call, so the card can crash or end up with no usable drawable. I'll wrap the result in a null check and fall back to createPlaceHolderDrawable, which is what users already see when nothing has been saved. I'd rather reuse that existing placeholder path than add a second fallback image.

Threading is the other problem. The rec center check calls recCenterInfo?.setVisibility(View.GONE) from within the background callback, and the no-path branch sets the placeholder drawable there as well. I'll post both onto appExecutors' main thread, while the decode itself stays in the background. Every FileInputStream and asset stream is opened and never closed, so I'll wrap the decodes in use, including the one in createPlaceHolderDrawable. The fragment launches work on job but never cancels it, so I'll add onDestroy to cancel it. That matches what DirectoryFragment is getting at the same time.

The test in MyCardTest should run the offline, rec-hidden launch twice. The first run has an empty image path and the second has a path under filesDir whose file doesn't exist. Both runs should show the name and the affiliation colour, with rec_center_info GONE. The profile drawable should be a RoundedBitmapDrawable with a non-null bitmap in both, which shows the placeholder was really decoded and not just some drawable. One case still needs a look: the file exists but fails to decode. The null fallback covers that too, as long as getCircleBitmapDrawable isn't handed a null first.